The subject result screen refers to the charting library, the support dialog builder and Firebase Analytics through unclear names such as `b_2`, `a_2`, `x` and single-letter methods. These do not match the libraries' public APIs, so the screen is hard to read and fragile to build. It also reads result fields whose names no longer match the shared student-marks model. The screen should use the libraries' real class and method names and the model's current fields. The chart, table, alert and page analytics event should keep working as before. The alert should get a proper OK button that closes the screen.

Today the fragment keeps its chart data in fields typed as `com.github.mikephil.charting.data.b_2` and `a_2` and builds them with those names. It logs the page view with `FirebaseAnalytics.getInstance(activity).a(...)`. Its alert goes through `android.support.v7.app.x` with chained `b`, `a` and `c` calls. These names are unclear and are not the public surface of MPAndroidChart, Firebase or AppCompat, so anyone reading the screen has to guess what each call does. The neighbouring screens are moving to the readable APIs too: the reply-message activity now uses `logEvent`, `AlertDialog.Builder` and `getSupportActionBar()`. This screen would be the odd one out if I left it alone.

The mapping is mostly direct. `b_2` is the bar data set, built from the entries and the "Result" label. `a_2` is the bar data built from the labels plus that set. So they become `BarDataSet` and `BarData` with the same constructor arguments. The axis locals become `YAxis`. The chart calls that return them (`r()`, `s()`), the calls on them (`i()`, `h()`), the colour call `a(...)` on the data set and the `barChart.a(3000)` animation stay as they are for now. Each of those would need separate checking against the library version in use, and I'd rather not guess at them here. The analytics call becomes `logEvent`. The event name "PAGE_SUBJECT_RESULT" and the `user_name` parameter stay the same.

The dialog needs more care. The old chain passed the message, `false` for cancelable, and then a single listener through a one-argument `a(...)` with no button text, which is unclear. With `AlertDialog.Builder` I use `setMessage`, `setCancelable(false)` and `setPositiveButton(R.string.ok, ...)`, then `show()`. The listener is now `SubjectResultDialogFinishListener`, which, as its name says, finishes the screen when OK is pressed. I reference the app's own `R.string.ok`, as the forgot-password screen does, rather than `android.R.string.ok`. That string probably exists, but it still needs a look.

The marks task is now `StudentMarksTask2`, replacing `MarksResultAsyncTask`. The result rows it produces use the shared model's field names. The percentage divides `marks` by `maxMarks` instead of `totalMarks`. The table cells read `correct`, `incorrect`, `unattempted` and `wrongQuestions` in place of `cCount`, `wCount`, `uCount` and `dCount`. The class rank cell reads `rank` instead of `classRank`. `subjectName` and `overallRank` keep their names. I need to confirm the column order still lines up with the header row: correct, wrong, unattempted, then the fourth count.

Behaviour at the edges should not move. The network guard still only starts the task when there is an active, available and connected network, and otherwise shows the "Check your Network Connection" toast. Percentages still come from `Float.parseFloat` on both strings. A non-numeric value still throws `NumberFormatException`, and a "0" maximum still yields Infinity or NaN rather than an exception. I am not changing that here. The marks cell still formats with "##.##", so 78.456 shows as 78.46 and 80.0 shows as 80.

For tests, I would check that 45 of 60 yields a bar entry of 75.0 at the row's index, with labels in subject order. The table should show each count in its own column, plus the formatted marks and both ranks. The alert should not be cancelable, and OK should finish the activity. With no network, no task should start and only the toast should show. The page event should be logged once under "PAGE_SUBJECT_RESULT" with the stored username.